Several activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(LinearLayout)` and `(ListView)`. These casts are unnecessary now that the method is generic, and lint flags them as redundant. Remove them to cut the noise without changing behavior.

In `MainActivity2`, the banner container is fetched with `(LinearLayout)findViewById(R.id.banner_container)` and the web view with `(WebView) findViewById(R.id.webview)`. The same pattern appears in `PrivacyPolicy` for its web view and in `MainActivity` for the `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter. I'm dropping them and letting type inference do the work. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

One subtlety is the comment above the banner container. It says the cast throws `ClassCastException` if `banner_container` isn't a `LinearLayout`. With the cast gone, the exception still happens, because the compiler inserts an implicit cast at the assignment. So I'm rewording the comment to say the assignment throws, which keeps it accurate. Nothing else should change. A quick check that each activity still inflates and finds its views would confirm that.